Games built on OppoAds have no way to learn when the Oppo SDK has finished initializing. The SDK's success is only written to the log, so a game cannot wait for it before requesting ads or starting other work. Integrators should be able to pass an optional callback when they construct OppoAds and be told once the SDK reports that initialization succeeded.

Right now the IInitListener's onSuccess in OppoAds only logs "IInitListener onSuccess". Nothing reaches the caller. I'll add an OppoAds.InitCallBack interface with onSdkInit, and a constructor overload that takes it. Inside onSuccess the callback is null-checked and invoked, so existing callers that pass nothing behave as they do today. I'm putting the hook at the SDK listener rather than at the end of initSdk because init finishes asynchronously. A callback fired at the end of initSdk would run before the SDK is actually ready.

In the test, the accepted(ids) helper now delegates to a new accepted(initCallBack, ids) overload, passing it null. The overload builds OppoAds with the callback and then joins the threads it spawned. The privacy test uses an int array counter and checks that the callback ran exactly once after the accept-privacy launch. That count also guards against the callback firing twice.